A popup config whose button objects are missing is still reported as valid, so the app could try to show a popup with no usable buttons. A popup that lacks either button should count as invalid, and the rest of the settings payload, such as the dujia part, should still load.

Today `PopupButtonConfig.parse` only marks itself invalid when the payload is null. Otherwise `valid` stays true. It reads `btn_4399game` and `btn_ok` with `optJSONObject`, so a payload that omits one or both of them gets through and is reported as valid. I want a guard right after those two lookups: if either object is null, set `valid` to false and return before any fields are read. I check both objects instead of checking only the fields inside them. An empty button object is still allowed, and its fields read as "" and 0 through `optString` and `optInt`. A missing object, though, means the popup cannot render properly.

The parse comment needs to say that a missing button object now also makes the config invalid. In `InitTest`, I'll parse a combined payload through `Settings2`. The test should pin that `settings.popup.isValid()` is false while `settings.dujia.isValid()` is still true, so one bad section does not spoil the other. It should also cover the partial case, where only `btn_4399game` is present and the popup is still invalid.